DDILineList and TokenRingLineList each carry their own copy of the QDCRLIND lookup that fetches a line description's resource name and text description. The duplicated blocks can drift apart. Both classes should share one implementation and keep their current behavior, error reporting included.

For each listed line, DDILineList sets qdcrlind.configDescName and calls the qdcrlind program. If the call fails, it throws a PlatformException built from the first message's text and the full message list. It then reads resourceName and textDescription through a private text helper that trims the value and maps null to an empty string. TokenRingLineList does the same steps inline. Because the logic is copied, a fix to the PCML paths or to the error handling has to land in two places.

I'll pull the lookup into a package-private static method on TokenRingLineList. It returns a two-element array of resource name and description, and it keeps the same exception and the same trimming. DDILineList then calls that method and drops its own text helper, which nothing else in that class probably uses. A small holder type would be cleaner, but an array keeps the change minimal. Tests should confirm that both classes still fill in the trimmed values, return empty strings for nulls, and raise PlatformException with the message list when the qdcrlind call fails.